When loading the list in YLFragment fails, the pull-to-refresh spinner keeps spinning, because only the loading dialog is dismissed. The success path can also crash if the list arrives before the adapter exists. Failure should end the refresh, and success should not crash.

Today faieldHandle only calls ProgressHomeDialogUtil.dismiss(this), and its comment says exactly that. So after a network failure the pull-to-refresh view `ptr` is never told that the refresh is over. The user is left with a stuck indicator and probably cannot pull again. The fix is to also call ptr.onRefreshComplete() in the failure handler. That is the natural place for it, since this handler is already where the failure cleanup lives. The comment there should be updated to match.

On the success branch, after filling homeMallList, the code calls adapter.notifyDataSetChanged() without a check. If the response comes back before the adapter is set up, or after the view is gone, that throws a NullPointerException. I'll guard it with a null check. The list data is still added either way, so a later adapter should pick it up. Whether ptr itself can be null when the failure arrives still needs a look. A test should check that a failed request stops the refresh indicator, and that a success with a null adapter does not crash.